When the host shows the Java that the JSP compiler generates for a page as a child node of that page, a project build does not reliably turn that Java into a class file under the output path's "jsp cache" folder for the page's context. The generated source should be compiled, after the JSP task has produced it, so that a build leaves a usable class for the page.

The existing test pins down only that the JSP task writes _cart_jsp.java below the build's temporary folder in .jsp/shop for the "/shop" context. Nothing checks what happens to that source afterwards. The host represents the generated Java as a JavaFileNode whose parent is the JspFileNode. Probably the JSP builder either leaves that child out of the build process or lets it be picked up by the Java compile step before the JSP task has produced the file. Either way, no _cart_jsp.class ends up under "jsp cache/shop" in the out path. I still need to read JspBuilder.updateBuildProcess and see how it places its task relative to the Java compile, and where that compile sends its output.

The fix belongs in the builder's handling of the page's generated-Java child. It should order the compile after the JSP task rather than compile the file by some separate route, so that it uses the project's normal Java compile. The test should mirror the host. It builds a page, attaches a JavaFileNode at the temp .jsp/shop/_cart_jsp.java URL, lets JspBuilder update a fresh BuildProcess, and asserts two things: build() succeeds, and the class file exists under the out path's "jsp cache/shop".